Parameter-change events are posted and matched by bare integer keys such as 32, 98, 105, 240 and 241, spread across classes. These keys duplicate Comm's protocol codes. Readers have to guess what each one means, and the senders and listeners can drift apart unnoticed. Each event key should be tied by name to its Comm code.

In AccuStatic, both the method that reads valueAlc and setLoadFactor post a debug message with ParamController.getInstance().setParamValue(32, …). FrameDebug listens for key 32 and appends the string to its text area. The value 32 is 0x20, which Comm already defines as DATA, but as an instance field. That is probably why callers wrote the literal: they had no Comm instance at hand. I make DATA, GETDATALOGGERINFO, GETDATALOGGERDETAILINFO, CHANNELDATALOGGERINFO and KLICKVIEW static in Comm so any class can refer to them without a Comm object.

The values do not change, so the event routing stays the same. Here the key becomes Comm.DATA, and FrameDebug compares against Comm.DATA as well. The other senders and listeners need the same treatment: Channel (105, 241), DataloggerConverter (98, 240), ChannelInfo (241) and DialogDatalogger (240). Any remaining literal usages elsewhere still need a search. A test should check that the loadFactor message still reaches a listener registered for Comm.DATA.